When I tap an event cluster on the map, the bottom sheet should open its list with exactly that cluster's events. Today it can keep showing an older list, for example after I tap a second cluster, so it does not match what I tapped.

On a cluster tap, the map fragment builds a bundle whose "eventIds" string array holds the cluster's event ids. It then calls setGraph on mapNavController with R.navigation.map_nav_graph and that bundle, hoping the sheet restarts at its start destination with the new arguments. When the graph is equal to the one already set, the controller keeps its existing stack and drops the bundle. So the second tap shows whatever the sheet already had.

Instead I'll navigate to R.id.eventListFragment with the bundle, using navOptions to popUpTo R.id.map_nav_graph inclusive. That clears the old stack, including any detail screen opened from an earlier list, and delivers fresh arguments every time. Rebuilding the controller or its graph by hand would be heavier. eventListFragment is probably the graph's start destination, and I need to confirm that. A Robolectric test should tap one cluster and then another, and check that the current destination is eventListFragment, that its eventIds match the second cluster, and that no stale entries remain on the back stack.